The PelriLor protocol handler is hard to read because several names describe the wrong thing. The field holding the command encoder is called `sendState`, and the value stored from the heart-rate characteristic is called `lastPacketIndex` or `index` even though it is the heart rate. The interval list is called `ecgArray`, and a byte array is called `ackString`. There are also redundant casts in the byte-to-int conversions. I want names that match what each value actually holds, with no change in behaviour. The Boxing handler uses the same encoder and should be named the same way.

Today the handler keeps a `BikeComputerEncoder` in a field named `sendState`. The comments follow that name, saying the ack is "built by sendState" and commands are "encoded by sendState". That wording suggests a state object, but every use calls an `encode…` method: `encodeTime`, `encodeAck`, `encodeHrMax`, `encodeDeviceSupport` and the rest. It also sets `deviceVersion` to 1 when the device reports its version. Calling the field `encoder` describes what it does. The Boxing handler holds the same type under the name `syncTracker`, so I am renaming that to `encoder` as well. That way both handlers read alike and a reader does not need a separate mental model for each.

The heart-rate parser is the worst case. It reads byte 1 into a local `index` and stores it in `lastPacketIndex`. Its own comment says byte 1 is reported as heartRate, and it is published under the "heartRate" key. Nothing in the parser treats it as a packet index. I am renaming the field to `lastHeartRate` and the local to `heartRate`, and updating the comment and the constructor's zero initialisation to match. Likewise, `ecgArray` holds the little-endian interval values that go under the "interval" key, so I am calling it `intervals`.

In the result callback, the `ResultSendSuseed` value is the packet number the device confirmed and is passed straight to `markSent`. So `result_int` becomes `packetNo`, and the Boxing handler's `suseeds` becomes the same name. `ackString` is a `byte[]` from `encodeAck`, so `ackBytes` is accurate. The Boxing result callback also declares a local `DeviceCallback callback` and reassigns it from the outer instance before every call. That does nothing except shadow the field, so I am dropping it there and in the two later methods that copy it the same way. The calls then use the inherited `callback` directly.

The `(int) (data[i]) & 0xff` expressions in the MAC-address loop, the firmware-version loop and the interval loop carry a cast that changes nothing. The byte is widened to int before the mask anyway, and the cast binds tighter than `&`, so the result is the same. Removing it is purely cosmetic. I am leaving the odd brace layout and the `ResultSendSuseed` enum spelling alone. The enum name probably appears in other places, and renaming it belongs in a separate change.

Some things must stay exactly as they are. The device version is still pinned to 1 before the set-time command goes out. The set-time ordinal is still taken from `TrackerCommand` and looked up in `PelriLorCommand`. Sync-over is still reported before the record data. Intervals are still parsed only when the length is greater than 2 and even, and HRV is still always "0". None of the names I am touching are public API, since they are all private fields or locals. Still, before finishing I need to search for any reflective or subclass access to `sendState` or `lastPacketIndex`.

Since behaviour must not change, a test should pin the observable outputs. Feeding bytes whose index 1 is a known value should produce that value under "heartRate". An even-length payload with bytes 20 03 after the header should yield "800" in "interval", and an odd-length payload should produce no "interval" key. The MAC bytes should come out as padded lowercase hex. An ack result should send exactly the encoder's bytes, and a send-success result should call `markSent` with the same packet number.